During sign-up, the user's password is written into shared preferences next to the name and email, and it stays there after sign-up finishes. The password should only go through the verify-number and code screens and should never be stored.

Right now the sign-up success handler in Sign_up_activity puts userName, userMail, userPass, ckYearsValue, login_method and ckGetAdsValue into the preferences editor. Then Verify_your_number_activity and Verification_code_activity read userPass back from preferences on the sign_up branch. The password only has to live for this short flow, so I will carry it in the Intent instead. I will put it as an extra when starting Verify_your_number_activity. That screen reads getIntent().getStringExtra("userPass") and passes it on when it builds the Intent for Verification_code_activity. The code screen reads it the same way. The other fields can stay in preferences, because the facebook and google branches probably depend on them.

If any other screen reads the "userPass" preference, it will now get an empty value, so I still need to search for that. The sign-up test should check that the preferences file does not contain "userPass". It should also confirm that the created user's password still checks out.